The helper in Utility that reads media rows from a cursor uses misleading names. Its index parameters are snake_case and do not say which columns they point to. The local variable holding each file's display name is called "bucket", which suggests a bucket or album name. Rename these so the code says what it reads. Behaviour must not change at all.

Today readFiles takes column_index_data and column_index_bn. For the four known type strings it overwrites both with the indexes of MediaStore.MediaColumns.DATA and DISPLAY_NAME. Any other type keeps whatever the caller passed in. It then walks the cursor and reads the path and a value it stores in "bucket". That value is really DISPLAY_NAME, and it goes into FileDataModel as the name. So "bn" and "bucket" suggest bucket name, which is wrong for at least the four known types. I am renaming the parameters to dataColumn and nameColumn and the local to displayName. The parameters are still reassigned inside the switch, so the overwrite-for-known-types behaviour the doc comment describes stays exactly as it is. absolutePathOfImage is also slightly misleading, since the method reads audio, video and other files too. I am leaving it as is to keep this change small.

This is a purely local rename inside a private method, so callers pass arguments by position and need no edits. The file-exists check, the "system" substring filter and the accumulation into allFiles all stay as they are. The doc comment above already describes these quirks, and I am not touching them here. A test only needs to confirm the output is unchanged: a cursor with a few existing paths yields FileDataModel entries whose name is the display name and whose path is the data column.